Utf16Writer throws an IOException when write(char[], off, len) is called with len of zero. Writer callers such as flush paths and wrappers legitimately pass empty ranges, so a zero-length write should be a harmless no-op instead of an error.

Right now write(char[], int, int) sizes or reuses buffer, clears it, wraps the range in a CharBuffer, resets encoder and encodes. It then treats buffer.position() <= 0 as failure and throws IOException. With len of zero nothing gets encoded, position stays at 0, and the write throws. The existing comment even admits this. I could special-case the position check instead. But returning early when len == 0, before any buffer work, is simpler. It also skips the pointless capacity check and encoder reset.

The position check itself stays. A non-empty range that produces no bytes is still an error, so I'll rewrite the comment to say exactly that. Tests should pin down two things: write(data, off, 0) returns without throwing and emits nothing, and a normal write still encodes as UTF-16LE. Other write overloads that delegate here probably benefit too, but that needs a check.